Weak keys for bound entities in ImageReader change their hash code once their referent is garbage collected. A key stored in a map can then no longer be found or removed, so stale entries leak. A key's hash code should stay fixed for its whole life.

Today ObjectReference.hashCode returns the referent's hashCode while get() is non-null, and falls back to the identity hash from super.hashCode() once it is cleared. equals follows the referent the same way. The reference is registered with sRefCleaner's queue, so cleanup probably dequeues the cleared reference and removes it from a hash map. By then the hash has moved from the referent's code to the identity code. The lookup probes the wrong bucket, and the entry stays in the map for good.

I will compute the hash once in the constructor and return that stored value. It is the referent's hashCode, or super.hashCode() when the referent is null. I will not try to make equals compensate, because the bucket is already wrong before equals is ever consulted. Keeping equals as it is still works for removal: a cleared key falls back to identity, and the cleaner holds the exact stored instance. The Javadoc needs updating to describe this. A test should put a key in a HashMap, clear the reference, then check that the key's hashCode is unchanged and that map.remove(key) succeeds. It should also check that two live wrappers around one object remain equal and have the same hash.